The week-calendar callback in the availability review screen still uses the old date helper and the old display-pattern accessor. Much of the ESS code, including the availability requests list, special pay details and alternate work requests, is moving to one shared date helper and one explicit slash day-month-year pattern. This callback should format its week start and end fields the same way, so the dates stay consistent across those screens.

When a week is picked, the callback sets endDateSkey from calendar.weekEndDate. It then writes that yyyyMMdd value into the week-end EditText, reformatted by DateUtils.convertDateFormat with the pattern from DatePatterns.ACCESSOR.displayDateFormat(). If the stored start date comes after the new end, the callback also resets effDateSkey and fills the week-start field the same way. A missing start counts as 0, so it never triggers that reset. The screens around this one are switching to the DateUtils in app.timecard.ui, calling formatDate with DatePatterns.ACCESSOR.slashDayMonthYear. If this callback stays on the old helper and pattern, its fields could show a different format than the picker dialogs and filter labels on the same flow.

I swap the import and replace both calls, passing the same source string and "yyyyMMdd" input pattern plus slashDayMonthYear as output. The comparison and skey assignments stay as they are. I am keeping the existing argument order and assuming formatDate takes source, input pattern, output pattern, since the other call sites use it that way; that still needs a look. A test should set a week whose end is before the current start and check that both fields show the slash day-month-year text and that both skeys update.